The weight-target helper still reads the signed-in user through the old `UserManager` and logs through the old `log.LogUtil`. Most of the app is moving to a single account manager and one shared logging utility, and other screens are being switched in the same pass. While this helper stays on the old classes, they cannot be retired. Worse, the user it sees could drift from what the rest of the app treats as current. The weekly-target calculation and the medal-level check should read the current user from the same source as everything else and log through the shared utility. Their behaviour should not change otherwise.

Today the helper depends on the old classes in three kinds of place. The weekly-target calculation reads `UserManager.getInstance().userBean` inside `withContext(Dispatchers.IO)` and returns early when it is null, resetting `calculating` first. The medal path reads the same `userBean` and checks `plan.medalId`. Several `LogUtil.log` calls trace the week loop, the chosen last and best weeks, and the caught-exception message. Dialogs elsewhere in the app are moving to `UserAccountManager` and `com.ly.garsadex.utils.LogUtils`. If this helper keeps the old path, the old manager and logger stay alive just for it.

I'll swap each call site straight to the new API: `UserAccountManager.getInstance().currentUser` for the user, and `LogUtils.log` for logging. I'll keep the log message text and the surrounding control flow exactly as they are. I considered keeping `UserManager` as a thin forwarding shim so this file wouldn't need edits. But other files are already importing the new manager directly, and a shim would leave two names for the same thing that must later be removed anyway. A direct replacement keeps one source of truth.

The null case needs care. The calculation path still guards `userBean == null`, so with no signed-in user it still clears `calculating` and leaves the IO block. The Main-thread listener dispatch after the try still runs, so the pending listener fires once and is cleared. The medal path dereferences `plan.medalId` with no null check, both before and after this swap. Whether `currentUser` is nullable, and what that means on this path when signed out, still needs a look against the new manager's declaration. The import ordering moves around, but the `medal.MedalLevelCalculator` and `DateUtils` imports stay. I also need to make sure no other reference to `LogUtil` or `UserManager` remains in this file.

A test should pin down three behaviours. With a current user set through the new manager, the week calculation produces the same last, month-best and historical-best weeks as before. With no current user, `calculating` ends false and the pending listener is invoked exactly once. The medal check returns early when `medalId` is already set. It is also worth compiling the whole project to confirm nothing else in this package still expects the old classes.